The scoreboard's margin screens (the margin menu, the forecast form and list, the margin report and the treasury margin) have no test that runs them on the real client against a real server. Some defects there went unnoticed: the scoreboard button skips the margin menu, rows appear without a fresh layout, and a column title is wrong. A new test class in the same package should be able to reuse the Swing launch test's helpers and its "account that has paid" setup, so these screens can be checked as they show without copying that code.

Today LaunchSwingTest keeps all its Swing plumbing private. `show` adds a panel on the event thread and returns the current one. `edt` runs a callable through `SwingUtilities.invokeAndWait`. `find` and `collect` walk a container for components of a type. `MESSAGES` collects the text of dialogs that `CLOSE_MESSAGES` closes. The setup that makes the client act as a paid user sits inline in one test. It installs an `AccountService` whose login is "launch" and calls `InfoUserServiceFactory.getInfoUserService().refreshInfo()`, and only then asserts that `enabled()` is true, true, false, true. A second test class cannot reach any of this.

I'll move the paid-account setup into a static package-private method, with a short comment saying it installs an account that has bought on both sides. The existing test calls it and keeps its assertion, so that check is unchanged. I'll also drop `private` from `MESSAGES`, `show`, `edt`, `find` and `collect` so the margin test can import them statically. Copying them would give two versions that drift apart. A shared utility class would be cleaner later, but only two classes use them now, and package-private is the smallest step. JUnit 5 test classes are package-private anyway, so nothing wider is needed.

There are caveats. `find` casts to `JButton` whenever the text is not null, so other callers must pass null text for other component types. `AccountServiceFactory` and `MESSAGES` are static and global, so the paid account probably stays installed for any test that runs after. The new class should not count on order, and should probably clear `MESSAGES` itself. The margin test should pin down what the other fixes change. The scoreboard button should open the margin menu. Rows should be laid out once loaded. The gap column should be labelled as the gap against the previous exercise. Its report rows go ten years ahead so they don't clash with other tests' data.